SplashActivity sets its layout with the raw integer 2131492899 rather than a named resource reference. That number means nothing to a reader. It also breaks silently if resource IDs are regenerated, because the splash could then inflate the wrong layout or crash. The splash screen should refer to its layout by name.

Right now onCreate calls setContentView(2131492899). That is a literal generated resource ID, so nothing ties it to an actual layout. It then posts IndexedRunnable(10, this) on the main looper with a 600 ms delay. The name I will use is activity_splash, so I will reference R.layout.activity_splash instead. That means importing ir.calverio.dictionary.R. This file's package is probably different from the app's R package, so the import has to be explicit. I still need to check that the layout really exists under that name and that its ID matches the old literal. If it doesn't, behaviour would quietly change.

I am keeping the delay, the runnable index and the handler exactly as they are. The related files get the same treatment: TermsSpan uses Color.BLUE, and SignInActivity uses named status-code constants. A quick launch check should confirm the splash layout still inflates and the runnable still fires after the delay.